Parts of the feed parser are hard to follow. The private helper that turns a downloaded byte array into a string is named `parse`, which reads as XML parsing rather than character decoding. The date handling for RSS `pubDate`, `dc:date` and Atom `published` passes bare integers (2, 3) to `DateParser.parse`, so a reader cannot tell which date format is expected without opening the date parser. I want these call sites to say what they mean, with no change to how feeds are decoded or how dates are read.

The private method `parse(byte[], String)` in FeedParser logs that it is "starting to parse data with text encoding". Its doc comment says it tries the given text encoding, retries it as "windows-<name>", falls back to the encoding in the XML prolog and then to UTF-8, and returns null only for empty input or when decoding throws. So the method decodes bytes into text. The real parsing happens later through the ContentHandler callbacks, and the shared name hides that split. I'll rename it `decode` and update its one caller, which assigns to `data`. The log text and the behaviour stay as they are. Because the method is private, a compile of this class is enough to show no other caller breaks.

In the element handlers, `/rss/channel/item/pubDate` calls `DateParser.parse(data, 2)`. `/rss/channel/item/dc:date`, `/rdf:RDF/item/dc:date` and `/feed/entry/published` all call it with 3. RSS pubDate uses RFC 822 dates, while dc:date and Atom published use ISO 8601. I'll use named constants on DateParser, `RFC_822` and `ISO_8601`, rather than local constants here, so the names sit next to the format logic they select. They must equal 2 and 3, or dates will quietly parse under the wrong format. That needs a check in DateParser when I add them. I'm not touching the `/feed/entry/updated` branch or the empty-data guards.

Nothing here should change behaviour, so the existing parser tests should pass as they are. If none cover them, worth adding: an RSS item with a pubDate, an RSS item with dc:date, an RDF item with dc:date, and an Atom entry with published, each asserting the resulting `item.date`. A body that cannot be decoded should still give the "select another" message, not a download error.